Java code that builds message notifications (NotificationMessages) cannot use MessageNotificationData the Java way. It cannot call getters such as getId/getText/isLocal, or setters for time, conversation id, remote address and status. Give it that access so it compiles, without changing how Kotlin callers use the class.

MessageNotificationData is a Kotlin data class. The file already has a computed isLocal property that is true when status equals 20. NotificationMessages, written Java-style, calls getId(), getText(), getTime(), getConversationId(), getRemoteAddress() and isLocal(). It also calls setTime, setConversationId, setRemoteAddress and setStatus. Those calls probably don't resolve against how the properties are exposed to it now. I could rewrite NotificationMessages to use Kotlin property access, or change the properties' own JVM names. But the new NotificationChatRoom and other Kotlin code set conversationId, time, remoteAddress and status through apply blocks, and I don't want to disturb them.

So I'll add explicit get/set/is functions. Each one gets a distinct @JvmName with a "$twin" suffix, so its JVM signature doesn't clash with the property accessors the compiler generates. This is the same pattern BriaGraph already uses. Each function just forwards to its property, so behaviour stays the same. isLocal() should still reflect status == 20 after setStatus. setStatus is only a setter; the file has no getStatus function. The setters need those properties to be mutable var. A test should check that every accessor returns the same value as its property, and that setStatus(20) makes isLocal() true.